Facebook login started through loginAsync currently runs on a background thread. The SDK's login involves the Activity and session UI, and it must be started from the main thread or it may misbehave or crash. Login should start on the main thread. The result should still arrive through the StatusCallback.

Right now LoginTask, a ParallelAsyncTask, calls login(activity, callback) inside doInBackground, so the SDK's session opening runs off the UI thread. Opening a read-permission session probably launches an activity or shows dialogs, and that work expects the main thread. Calling it from a worker thread is the likely cause of the failures. The result already comes back through Session.StatusCallback, not through the task's return value, so the task's only real job is to defer the call.

The smallest fix keeps the task and the loginAsync signature. doInBackground returns null, and the login call moves into onPostExecute, which runs on the main thread. I could post to a main-thread Handler instead, but the task is already there and callers need not change. The Javadoc on loginAsync and LoginTask has to say the call happens in onPostExecute. A test should check that login runs on the main looper and that the callback still fires.